The BlockRandomizer constructor uses unclear names: a misspelled `confg`, a cryptic `rdm`, and a throwaway `aux` for the running weight total. They make the weighting logic harder to read and maintain. The constructor should read clearly without any change in behaviour.

The constructor takes a RockFormationFeatureConfig and a class_5819 random source. It stores the config's element list as blockList, sums the second value of each pair into totalWeight, and keeps the random source. The logic is fine, but the parameter `confg` looks like a typo, `rdm` is terse, and `aux` says nothing about its role as the sum of weights. I rename them to `config`, `random` and `weightSum`. Because the parameter `random` now shadows the field of the same name, the assignment must go through `this.random`, and it already does. The field name and type stay as they are.

This is purely a readability change. The constructor signature keeps the same types and order, so callers are unaffected. Java parameter names don't matter to callers. The behaviour of the weighted pick that follows shouldn't change, and the existing tests, if any, should still pass as they are.